Switching between job seeker and employer in ChangeAppActivity leaves the wrong account ids stored. After switching to job seeker with a complete profile, the seeker id is wiped and the employer id is kept, so later screens cannot identify the user. The ids returned by the switch should be kept.

Today the success callback stores only apptype, Isqzall and Iszpall. The qzuserid, zpuserid and loginuserId values that come back in json.getData() are ignored, so the stored ids are whatever an earlier login left behind. In the apptype "0" (seeker) branch, the incomplete-profile case clears zpuserid and opens AddUserInfoActivity. The complete-profile case instead clears qzuserid before opening MainActivity, which throws away the very id the seeker screens need. That looks like a copy slip.

I'll write all three ids from the response right after the flags, before branching. Then in both seeker paths I'll clear zpuserid, so only the seeker id is left. Clearing after writing is deliberate: the clear replaces the freshly saved employer id. I still need to check what setString does if a getter returns null, and whether the non-seeker branch mirrors this by clearing qzuserid. A test should switch to seeker and then check that qzuserid and loginuserId match the server and zpuserid is empty.